The pairing-failure screen in the setup flow, along with its sibling setup fragments, is written against cryptic one-letter names for its base class and lifecycle, argument, resource and fragment-manager calls (e, b, g, p, v, e()). Nobody can tell at a glance which framework methods are overridden or called, so the screen is hard to review, debug or extend. It should be written against the ordinary named AndroidX Fragment and data-binding API. Behaviour must not change: the same message text, the same device-specific error image, and the same back-stack unwinding on "try again".

Today ConnectionFailureFragment extends a class called androidx.fragment.app.e. Its newInstance stores the "message" string in a Bundle and hands it over with fragment.g(args). It overrides a method b(inflater, container, savedInstanceState) that inflates the layout through androidx.databinding.f.a and returns binding.e(). It reads its arguments through p(), reaches the host activity's fragment manager through v(), counts back-stack entries with e(), pops with c(), and resolves strings with b(R.string.x). Why the names take this form is unclear. What they mean is inferable only from how they are used, and that is the problem: a reader has to guess that b is onCreateView in one place and getString in another.

I want each call mapped to the AndroidX API it plainly corresponds to. The base class becomes Fragment. g becomes setArguments, the overridden b becomes onCreateView, f.a becomes DataBindingUtil.inflate, and e() on the binding becomes getRoot. p() becomes getArguments, b(int) becomes getString, e() on the manager becomes getBackStackEntryCount, and c() becomes popBackStack. For v() I use requireActivity rather than getActivity. The click handler already dereferences the result immediately, so a nullable accessor would only move any failure into a less clear NullPointerException. A broader rewrite of the back-stack loop, for example one popBackStack call with a name or flag, would be tempting, but it would change behaviour. I keep the loop and its inner count guard exactly as they are, so with 3 entries it still makes 2 pops.

There are edge cases I leave alone and only keep in mind. When there are no arguments, message stays null and updateErrorImage still sets step1Text from it. A device type that matches none of geo, geox, CS1/AIRZ, kono_smart/G2 keeps the layout's default image. The click handler compares the view id against R.id.btnTryAgain, while the listener is set on binding.tryAgainButton. Whether those refer to the same view still needs a look, but that is separate from this renaming.

This fragment cannot be renamed in isolation, because the same one-letter API is used across the setup flow. SetUpProvisioningFragment, ConnectionSuccessFragment and ProvisioningInstructionsFragment need the same treatment, and that includes onAttach/onDetach in place of a/f, FragmentManager and FragmentTransaction in place of o and x, getContext in place of s(), and Analytics.trackEvent in place of Analytics.a. Leaving any of them behind would mix two vocabularies in one flow. The remaining fragments and anything else referencing e, x or o in this package probably need the same pass, so I'll search the project for those imports.

A test should pin down behaviour rather than names. A fragment created through newInstance with a message should show that message in step1Text after onCreateView. The image should follow the stored deviceType for each listed group and stay at the default otherwise. With a back stack of three entries, tapping try again should leave exactly one. With a stack of one, it should pop nothing.